The monster and character code is hard to read because its names describe the wrong things. The per-character numbers (level, hit points, damage, exp and gold rewards, dodge) sit behind "segment" accessors. The tile map is reached through a getter called "level", which gets mixed up with real character levels. The routine that scales stats by level is named like a per-tick hook. The type-10 flag is called "active" though it marks the boss. The collision check named "solid" is true for things a monster can walk through. Every name should say what it means, and game behaviour must not change.

Monster inherits from Snake an int array that Snake fills from the template's values, and reads it through getSegment and setSegment. In Monster these slots are clearly stats. Slot 0 is the level, and the constructor clamps it against the target's levelRequirements. Slot 1 becomes attack, which works as the remaining hit points. Slot 2 is hit damage, and a projectile copies it from its owner. Slots 5 and 8 are the exp and gold rewards. The target's slot 9 is the dodge roll and its slot 7 goes into clampedDelta. Calling these "segments" hides all of that. The fix is to name the array, its getter, its accessors and addToSegment after stats in Snake. Every caller then moves over, including GameWorld, which copies the array into baseStats.

The map getter has the same problem. getLevel returns the TileMap that is used for findCollision, insertObject, getScrollX, getWidth and removeSelectedObject. In the same constructor there is a local int called level, and onStep(int level) sits right next to it. I'm renaming the field, getter and setter to map. GameWorld calls setLevel on the pet, and that call has to move too. onStep is misleading as well. It doesn't run per step. It takes a level, scales stats 1, 2, 5 and 8 by 100 + stat6*stat9, and resyncs attack. GameWorld already has an applyLevel that does the matching job for the player, so I'll use that name here.

The type-10 branch calls activate(true), and the bonus ladder later checks isActive() to add +3. The comments already explain that this is the boss case. Renaming the flag, setter and query to boss makes the ladder read fast +1, armored +2, boss +3. I'll leave the setter's behaviour exactly as it is and only change its name. DungeonTest's kill loop waits on this flag, so that call needs the new name.

The collision helper needs the most care. In moveUp, moveDown, moveLeft, moveRight and the dx move helper, the move is kept when isSolid(hit.type) is true and undone otherwise. So the predicate really means the monster may pass through. Renaming it to isPassable fixes the meaning. The boolean it returns must stay the same. I must not flip any call site, and I must not rewrite the predicate as a negated "blocks" check, because that would mean touching every condition. The doc comments that say "non-solid entity" need to change along with it. The call made when areAllClear finds no hazard left has a vague name, updateStates. I'll give it a name that says what it probably does, opening the way on. Before settling on that, I need to check its body in Snake.

The other option was to keep the old names as deprecated aliases so fewer files change. In a closed project that only leaves two names for every concept, and that is the confusion I'm removing. So I'll rename directly and update all callers in one go. That includes GameWorld, DungeonTest, the pet class and any other Snake subclasses. Whatever file defines the passability predicate needs checking as well. While I'm in Snake, I'll also give the constructor and accessor parameters real names. I'll drop the redundant local alias of values and simplify addStat to a single increment.

Behaviour must not change at all. The existing tests are the guard. The combat test sets stat 9 to 100 so the player always dodges, sets hp through stat 1, and reads exp from stat 10. Those should pass with only the renamed calls. Any test that checks the clamped level, the +1/+2/+3 bonus order, or monsters stopping against non-passable entities and the 20-pixel edges should give exactly the same results as before.